The mutation that sets an address's default-shipping and default-billing flags still implements the opaque `l4.v_2` interface, with one-letter methods `a`, `b`, `c` and `d`. Its sibling mutations are moving to Apollo's `Mutation` contract, and this one should too, so the client can run it like the others. Its variables should be written plainly in this class. Today that job goes to an unrelated helper. The operation id, document and `toString` output must stay as they are. The request must still send `id`, `default_shipping` and `default_billing` as today.

Right now `UpdateAddressDefaultShippingMutation` implements `l4.v_2`. Its response adapter comes from `a()`, which wraps `UpdateAddressDefaultShippingAdapter.INSTANCE` in an `l4.x_2`. `c()` returns the operation hash and `d()` returns `VERSION.documentName()`. Variable writing in `b()` just checks `customScalarAdapters` for null. It then passes the writer, the adapters and `this` to `com.google.android.gms.internal.measurement.m3_2.o`. I can't tell from the name what that helper writes or in what order.

The sibling mutations (`GenerateCustomerTokenMutation`, `SetShippingAddressOnCartMutation`, `RemoveFromFavoritesMutation`) are all moving to Apollo's `Mutation`. So this class needs the same shape: `adapter()` returning an `ObjectAdapter`, `document()`, `id()`, and `serializeVariables(JsonWriter, CustomScalarAdapters)` declared `throws IOException`. It also needs a `rootField()` override that returns the shared mutation root field, as the siblings do. If this class stays on the old interface, it is the odd one out and can't be executed through the same path.

I'll write the variables inline, as the siblings do, rather than keep handing `this` to the helper. Inlining makes the key names and order visible, and it removes the dependency on a helper whose name says nothing about what it does. The keys are `id`, `default_shipping` and `default_billing`, in that order. They are snake_case to match what `toString` already prints. `id` is an int, so it goes through `l4.c_2.b`, the int adapter that `SetShippingAddressOnCartMutation` uses for `addressId`. The two booleans go through `l4.c_2.d`, which I take to be the boolean adapter; I should confirm that before relying on it.

For the response adapter I'll switch to `UpdateCustomerAddressAdapter.INSTANCE`. That probably matches the root field this operation actually selects, but I should check that the two adapters parse the same payload shape. The unused `stringAdapter` local becomes an `Adapter` and otherwise stays as it is. The operation hash, `VERSION.documentName()`, `hashCode` and `toString` keep their current behaviour. The other mutations still on `l4.v_2`, and any callers that use the old method names, need a look as well.

A test should serialize the variables into a JSON writer and check the exact keys, their order and their values. For example, `id=5` with `defaultShipping=true` and `defaultBilling=false` should produce those three entries under the snake_case names. The test should also cover `false`/`false`, so that a boolean adapter mix-up shows up. It should check that `id()` still returns the same hash and `document()` still returns the same text. It should confirm that the adapter reads a sample `updateCustomerAddress`-style response.